The theme-lookup calls in the call screen's mute handler use the odd names getDrawable2 and themeId, even though themeId holds a Resources object, not an id. This misleads anyone reading the code. The theme API and the field naming should read plainly and consistently across the app.

When the microphone mute state flips, MuteClickListener picks the "mutehover" or "mutebutton" drawable through screen.themeManager.getDrawable2(name, screen.themeId). The field CallReceivedScreen.themeId is the Resources object returned by getPackageResources(), so calling it an id is wrong. The "2" suffix on getDrawable2 and getColor2 says nothing about what the methods do. The call log adapter and contact popup already name their field themeResources, so the call screen is the odd one out. I'm renaming the field in CallReceivedScreen to themeResources and switching every caller to plain getDrawable and getColor. Behaviour stays the same: same resource names, same mute logic.

Java checks all of this at compile time. Every use of getDrawable2, getColor2 and themeId has to move together: here, SpeakerClickListener, CallReceivedScreen, CallLogAdapter, ContactPopupListener, and probably more places. ThemeLoader itself needs the methods renamed. I'll also check that no older getDrawable or getColor overload with the same parameters is already there and would clash. A build plus a quick check that the mute and speaker icons still toggle is enough to test it.